On the bookmarked-editions screen, the header sometimes fails to show the section of the page being viewed. Whether it shows depends on whether the page or its edition's details arrive first. The header should show the page's section reliably, in either order.

Today `EditionBookmarksReader` fetches each bookmarked group's template edition with `getEdition`. In the callback it stores the edition in `collections` and asks `TemplateReaderActivity` to `refreshControls`, but only when `isAdded`. If the edition arrives while the fragment is not added, for example before it is attached or while paging, the result is dropped for good. `collections` then keeps only the grouped entry without sections, and no later rebuild of the bars can show the section. I'll drop the `isAdded` guard and always merge the edition into `collections`. The refresh call already goes through `activity as? TemplateReaderActivity`, so with no activity it is probably just skipped.

That covers the edition-first case only if something rebuilds the bars afterwards. So the screen also needs to refresh its controls on each page change, which is done elsewhere, and I update the class comment to say so. A test should cover both orders: edition before the page is shown, and edition after it, including while the fragment is detached. In each case it should check the header ends up with the page's section.